Test helpers in BrowsePlay can only tap the view of a given id that sits near some text on the page. Tests sometimes need to inspect or act on that same view in other ways, such as reading its state or text. Today each such test has to repeat the whole search-and-wait loop to get hold of it.

Right now tapNear gets the decor view of screen.main's window and tries up to 100 times. On each pass it lays out the screen and finds the view showing the text. It then walks up the parents until some ancestor contains a view with the wanted id, clicks that view and returns. If nothing matches it idles and tries again. The lookup and the click are tied together, so nothing else can reuse the lookup.

I'll split it. A new public near method does the same search and returns the found view instead of clicking it. tapNear then just calls performClick on the result. That keeps the retry loop and the nearest-ancestor rule in one place, which beats copying the loop. The code after the loop, for the case where all tries fail, still needs a look: near now has to return a View or throw there, and tapNear should fail the same way it does today. Tests should confirm that tapNear still clicks the nearest match, and that near returns that same view.